The Robolectric UI tests each carry their own copies of the same setup steps. Each one logs in through the API client, binds the seeded boat, publishes market posts, and builds the market screen by hand to open it over the bus. Each also keeps private helpers for tapping inside a view, catching toasts, reading dialogs and waiting out the buttons' click throttle. The copies are starting to drift apart, and every new test has to rewrite them. The test driver should offer these steps once, so that tests read as user actions and new tests are cheap to write.

The driver offers launch, waitFor, topFragment, texts, viewWithText and tap. It also offers loggedInAs, which logs in against the server and saves the answer through LoginInfoHolder. Tests that need a token without a saved login, such as the goods browse test, call ApiClient.getApi().login themselves. The alarm test calls bindFisher inline. The release and browse tests build a GoodsTabsFragment with a ReleaseType.SUPPLY argument and send an OpenFragmentEvent through RxBus themselves. Tests also need tapping under a sub-root rather than the whole window, and toast capture. Idling the main looper, which the alarm test does by hand, is another such need.

I want to split loggedInAs so that a plain login returns the LoginEntity without saving anything, and loggedInAs becomes a thin wrapper around it. bindBoat and postGoods take a token and fill in the constant fields the tests already use. For bindBoat those are the boat name and sign. For postGoods they are 冰鲜, 元/斤, a weight and stock of 100, an end time in 2099 and a static image. Only the values that vary between tests stay as parameters. The market has no route to it in the app, so openMarket keeps building the fragment with the SUPPLY argument. It goes through a generic open that sends the event and waits until that very instance is on top.

tap becomes a thin wrapper over tapIn(root, text), which the browse test already needs. I factor the lookup that walks up to the nearest clickable parent into a helper so that dialogs can reuse it. The error message then lists the texts under the given root, not the whole window. The buttons drop clicks within 500 ms of the last one. Until now the release test handles that itself with its own timestamp field. Instead, the driver's single click path records the time of each click in a WeakHashMap keyed by view, so views that have gone away do not pile up. tapThrottled and clickThrottled then sleep until 600 ms after the last recorded click. A view the driver has never clicked proceeds at once. This works on wall-clock time, because the app's throttle probably reads real time and not the looper clock. That is worth checking.

The other helpers are small. click(main, id) handles buttons whose text also appears in the title. field returns an EditText by id. latestDialog fails clearly when no dialog is showing, and tapInDialog and answerInputDialog build on it. toastAfter resets ShadowToast before running its action, so an earlier toast cannot answer falsely. waitForTicking idles the looper forward before each check, so that delayed posts run. laidOutTopTexts idles 100 ms first, so that layout passes run.

Two helpers need more care. openMeTab must find the 我的 tab by scanning mTabLayout's tabs, because the Me page's title shows the same text and a plain text tap could hit the title. It then waits until a MeFragment child is supportVisible. tickerTexts returns an empty list when a tab has no flipper. fillSignUp waits for btn_get_code to turn disabled before reading Server.lastSmsCode, so the code exists when it is read.

The existing tests are then rewritten to use these helpers, and their own imports and copies are dropped. They act as the check: browsing, releasing and alarm notices should pass unchanged in behaviour. In particular, repeated submits through the throttled clicks must each register.